When the plug-in joins or leaves a channel, only a log line and local state are updated. The live service is never told who joined or left. Channel membership should reach the live service for the logged-in user on both join and quit, so the server side sees channel presence.

Today joinChannel logs sid, ssid and extra, then builds a local ChannelInfo with topSid and subSid. quitChannel logs the current topSid and resets current to a fresh ChannelInfo. Neither method reaches the live service. Sibling cores such as LivePushCoreImpl and SubscribeCoreImpl are being moved onto LiveServer.instance(), with LivePushCoreImpl taking the uid from LoginUtil.getUid(). The channel core should behave the same way so that TASK_JOIN_CHANNEL and its matching quit have a real effect.

I am calling LiveServer.instance().joinChannel(uid, sid, ssid) from inside the existing methods, right after the log. I am not adding a separate notifier, so every caller of IChannelLinkCore gets the behaviour without changes. Quit sends only the uid, which fits a user being in one channel at a time. One edge case still needs a look: what getUid returns when nobody is logged in, and how LiveServer handles that value. A test should join with known sid and ssid and check that LiveServer records the uid in that channel, then quit and check that the uid is gone.